The shared table package's cell-holder factory interface is being renamed to a shorter, clearer name. The live-order text column still implements the old interface, so it will no longer compile against the updated package. It needs to follow the rename and keep working as its own cell factory.

OrderTextColumn extends TableColumn and implements CellHolderFactory from atws.shared.ui.table, so each column can build its own cell view holders. That interface is being renamed to CellFactory across the shared table code. Any implementor that still names the old type breaks the build. The fix here is only to swap the import and the implements clause. I'm not adding an adapter or keeping a deprecated alias for the old name. An alias would leave two names for one concept, and the point of the rename is to have a single one. The constructor and the rest of the class body stay as they are.

The method signatures should be unchanged by the rename, but I still need to confirm that the overridden factory methods match CellFactory exactly. Other implementors and callers across the project probably need the same edit, so I'll search for every remaining CellHolderFactory reference. The class comment still says "cell holder factory". That wording is harmless, but updating it would be tidier. A compile plus the existing order-table tests should confirm that cells still render for these columns.